When a furniture's structure is looked up, it comes back with only its model documents. The shade zones and female assembly locations of the furniture are missing. That leaves the shade and accessory choosers nothing to offer on the structure. The structure should arrive fully populated and marked ready.

Right now findStructure reads the structure row and builds a Structure from the id, the furniture, the support, the transformation flag and the documents, then returns it. Nothing attaches zones or assembly locations to it, and its construction data is never flagged ready. Any caller that needs the furniture's shade targets or overridable locations gets an empty structure. The zones layer and the assembly-location layer are being extended to accept structures, filed under the furniture's dressing and assembly. So the cleanest fix is to call them right here, zones first and then locations, both with furniture.catalog(), and then set construction data ready. Doing it inside findStructure rather than in each caller keeps every lookup consistent.

Both loaders take a Catalog? and the structure is passed as a single-element list. Both loaders also check readiness, so the ready flag is set only after both have run. A test should build a structure whose furniture has an assembly link. It should check that the expected female location comes out with its override target, and that the zones are present.